The Dagger factory classes in the casino promo code take parameters with generic names like `provider`, `provider2` and so on, in their constructors and static `create` methods. This makes them hard to read, and when a factory has many providers it is easy to wire the wrong dependency into the wrong slot. Each parameter should carry the name of the field it fills, with no change in behaviour.

Right now `GetSocialNetworkScenarioFactory` stores a single `Provider<CasinoSocialNetworksLocalDataSource>`. Both the constructor and `create` take that provider under the bare name `provider`. The field is already named `casinoSocialNetworksLocalDataSource`, and `newInstance` already uses that same name for its parameter. So the only odd part is the constructor and `create`. I'll rename both parameters to match the field. `get` and `newInstance` keep their current form.

A single-argument factory can't be miswired. The reason I'm doing this file too is consistency with the multi-provider factories, such as `GetFiltersDelegateFactory`, `CasinoBannersDelegateFactory` and `OpenGameDelegateFactory`. In those, positional names hide which slot is which. Their doc comments stress that parameter order must match `newInstance`, and named parameters make a mismatch visible. I'm renaming rather than reordering or reshaping anything: parameter names in Java don't affect callers, so the signatures stay compatible.

There's no runtime change to test. A compile, plus any existing wiring tests that resolve these factories, should confirm the rename left behaviour alone.